The drawing view's API has been consolidated. The circle tool, and the other interaction tools, still call the old coordinate-conversion, view-rectangle, zoom and refresh methods. Every tool should use the drawing view's current API so it compiles and behaves as before.

In mousePressed and mouseMoved, CircleTool converts the event point through toDrawingPoint and skips the event when the result is null. The live preview draws the circle with getViewRect and getZoom. Other tools use the same names, and some use toDocumentPoint instead. The drawing view now exposes mapToScreen, getVisibleArea and getInverseScale, plus zoomToArea and redraw for the pan and zoom tools. InkTool already calls getInverseScale. So I switch each call site to the new name instead of keeping shims on the view, which would leave two vocabularies.

The null checks stay, so presses outside the drawing area are still ignored. I still need to confirm that getInverseScale returns the value the shapes' draw methods expect where getZoom used to go. I also need to confirm that mapToScreen gives the same coordinates as toDrawingPoint; the name is unclear. A test should check that a press maps to the same circle centre and radius, and that the preview renders the same, as before.